Data classes and UI helpers such as MediaMetadata, AppTheme, MenuEntry and AppUiUtils do their null-parameter checks and null-tolerant equality through a helper class, S3.j_2, whose methods are named only `e`, `a` and `d`. A reader cannot tell from those names what each call guarantees, so reviewing equals or a constructor means looking the helper up every time. The same checks should go through the standard, self-describing Kotlin runtime equivalents across the codebase. Behaviour must stay identical: the same parameters rejected when null, the same equality results, and the same comparison order.

In MediaMetadata the constructor calls j_2.e on six arguments: fileName, fileSizeFormatted, resolutionFormatted, megapixelsFormatted, storagePath and albumName. Each call passes the parameter's name as a string. The other seventeen arguments are stored as given and may be null. equals walks the 23 fields in declaration order through j_2.a and returns false at the first mismatch. The cheap, often-differing fields, formattedDate and fileName, come first. From how they are used, j_2.e is a not-null parameter check and j_2.a is a null-safe equality test, but the names say neither.

That unclear naming is the whole problem. Nothing is functionally broken, but every reader has to look up j_2 to confirm what a constructor guarantees or how equals treats nulls. The Kotlin runtime already has the standard forms of these calls. Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Intrinsics.checkNotNullExpressionValue for the `d` calls in AppUiUtils, name what they do. So I am switching to Intrinsics, not renaming j_2 or adding a local wrapper. A wrapper would only be a second helper readers have to learn.

The change is mechanical but spread wide. In this file only the import and the call sites change. The A1.e_2 import stays, the class stays final, and the order and grouping of the comparisons in equals stay as they are, including the paired formattedDate/fileName and latitude/longitude checks. The same swap goes into AppTheme, MenuEntry, VisibilityContent, HazeTabContent and AppUiUtils. That includes the composer hash comparisons in the layout blocks and the toString(...) expression checks in the temp-path builder. Files that use the fully qualified S3.j_2 form get the fully qualified Intrinsics form, so I don't disturb their imports. Other files still call j_2 as well, and those need a look. I won't remove S3.j_2 itself until a search shows nothing else uses it.

The edge case I care about is exact equality semantics. flashUsed is a Boolean, and latitude and longitude are boxed Doubles. areEqual falls back to equals for non-null values, so two NaN latitudes compare equal and 0.0 differs from -0.0. I still need to confirm that j_2.a behaves the same way, probably a null check then equals, or equals on this class could change subtly. Two nulls must still be equal, and null against a value must still be unequal. For the constructor, checkNotNullParameter throws a NullPointerException when the argument is null. I should check that j_2.e threw the same exception type, so callers that catch it keep working.

Some comments still name the old helper. The MediaMetadata Javadoc says the six fields "are passed to j_2.e". The AppTheme Javadoc says the same of its three arguments, and an AppUiUtils comment explains the hash write in terms of j_2.a. Once the calls are gone these become misleading, so I should reword them to refer to the parameter checks and equality in plain terms.

A test should fix the behaviour in place. Passing null for each of the six required MediaMetadata parameters throws, while null for any nullable field such as mimeType, flashUsed or latitude is accepted. Two instances built from identical arguments, including all-null optional fields, are equal and share a hashCode. Changing any single field, including a Double or Boolean, makes equals return false. A similar small check on AppTheme and MenuEntry equality would confirm the other classes kept their results.